The category mapper still reads the old navigation-model accessors (title, icon, link, id), which no longer match how the model names its fields. Delivery option categories should be built from the model's current label, icon URL, screen link and key, with null text still becoming an empty string.

Right now the mapper builds a CategoryItem from NavigationModel's getTitle, getIcon, getLink and getId. Each one goes through ValueUtils.firstNonNull with an empty-string default, and isSelected is passed straight through. The model's accessors are now named for what they actually hold: getLabel, getIconUrl, getLinkToScreen and getKey. So this mapper has to read those instead. ProductMapper makes the same switch, also using getLinkToScreen to decide guest availability. I could keep the old getter names as aliases on the model, but two names for one field invites confusion, so I'd rather move every caller to the new names. Any other place that still calls the old getters probably needs the same update and still needs a look.

The null handling stays the same. Every text field still falls back to "", and the argument order is unchanged: label, icon URL, screen link, isSelected, key. I'm keeping firstNonNull rather than coalesce, since firstNonNull is the helper the other mappers are converging on.

A test should map a fully populated NavigationModel and check that each CategoryItem field receives the matching value in that order. A second test should map a model with all four fields null and check that each one comes out as an empty string, with isSelected still preserved.